The trace-invite event DAO's declared parameter names don't match what the methods actually do. For example, the interface declares `selectMinChannelRecord(int channelId, int userId)`, but the implementation treats the first argument as the user id and the second as the channel key. The same confusion appears in the channel-overview methods, the one-channel user invite methods, `lastRecordByEvent`, and the two "top" report queries. Callers reading the interface can easily pass arguments in the wrong order. The names need to describe what each argument really is, and the implementation should stop doing needless manual boxing when it builds query parameters.

The interface names things one way and the implementation behaves another way. `selectMinChannelRecord` and `selectConvergeByChannel` are declared as `(channelId, userId, ...)`. The implementation takes `(userId, channelKey)`: it passes the first value to `MapParams.buildUserId` and the second to `paramIfPresent("channelKey", ...)`. `selectOneChannelUserInviteUserMinDate` is declared with `initiateUserId, passiveUserId`, and `selectOneChannelUserInviteUserOverview` with `channelId, passiveUserId`. In the implementation, though, both use the user-id/channel-key pairing. Someone trusting the interface would probably swap the arguments. I'll rename the interface parameters to `userId, channelKey` so they match the implementation.

I'll also rename `lastRecordByEvent`'s parameter to `inviteeClientId`. The two top-N report methods get `top` instead of `initiateUserId`/`passiveUserId`, since the first int there is a limit and not a user id. I haven't re-read those query mappings yet, so I should still check them to confirm what each argument feeds.

Renaming parameters doesn't change any signature, so existing callers still compile. I still want to look at each call site to make sure none already passes values in the interface's misleading order. In the implementation, the explicit `Integer.valueOf(...)` calls are redundant. Autoboxing yields the same `Integer`, and the ternary `channelKey == 0 ? null : channelKey` still boxes because of its `null` branch. That means no unboxing NPE, and a zero key is still dropped by `paramIfPresent`. The behaviour stays identical.

A test should check two things. First, a non-zero `channelKey` ends up in the `channelKey` map entry with the user id under the user key. Second, `channelKey == 0` leaves the channel filter out entirely, for both the min-date and overview queries.